Importing a settings backup with only some sections selected does not work in the suspend action that applies it. It expects a backup type from a different package and calls members on SettingsViewModel under names the view model probably does not use for them. These cover the pending import, the template and saved-search stores, and text import. The action should apply the selected sections of a backup (settings, capture templates, favorites, saved searches) through the view model's real state and stores, and still ignore a repeated call.

Case 12 of SuspendActions takes the view model's pending backup holder, casts its value to SettingsBackup, and returns early when it is null. It then clears the holder with `pending.i(null)` and applies each selected BackupSection. Templates go through `templateRepository`, saved searches through `savedSearchRepository`, and the result is confirmed with `settings_backup_imported`. Case 13 reads the file text on the IO dispatcher and passes it to `importFromText`. The backup import is `settings.SettingsBackup`, while every neighbouring settings type lives in `app.settings2`. I suspect that is the wrong type, and that the view model member names no longer match either.

My plan is to bind `SettingsBackup` to `app.settings2.Backup` and read the pending backup from `viewModel.importResult`. I'll clear it by assigning `value = null` rather than calling the unclear `i(...)`. Capture templates will be written through `preferencesRepository.replaceAll`, which means making that constructor parameter public in SettingsViewModel. Saved searches go to `settingsSource.saveItems`, and text import to `importSettings`. I still need to confirm that `importResult` is a mutable holder whose value can be null, and that `saveItems` takes the backup's saved-search list as is. The clear-before-apply order must stay, because the early return on null is what makes a second call do nothing.

A test should put a backup in `importResult`, apply it with a subset of sections, and check three things. Only the chosen stores change, `importResult` becomes null, and the imported message appears once. A second call should leave the stores untouched. Null templates or saved searches inside a selected section should be skipped. The favorites and settings branches are not part of this fix.